The photo preview viewer fragment in the chat-room photo chooser needs to work with the current shared code. Its view model should be built from the application context, held through a WeakReference, instead of through the Android application view model factory. The helper that reads fragment arguments should come from its current package. GIF drawables should be released on destroy through their real recycle method. Sizes passed to the size formatter should be longs. The decode-state callback also needs to be reachable from outside the fragment. The preview should look and behave exactly as it does today.

Today the fragment gets `vm` from `ViewModelProvider.AndroidViewModelFactory` using the activity's application, so `PhotoPreviewViewModel` is built as an application-aware view model. It reads `mediaItem` through `ext.parcelableArg`. In `onDestroy` it frees a GIF by calling `c()` on the `GifDrawable`, and it formats `state.size` with `FileUtils.formatSize` directly. `PhotoPreviewSelectFragment` uses the same view model and follows the same pattern, so both fragments need the same fixes.

The view model is now meant to take a `WeakReference` to a context. The generic application factory cannot call that constructor, so I build it with `viewModelFactory { initializer { ... } }` and pass `WeakReference(requireContext().applicationContext)`. I could have written a dedicated `Factory` class like the celebrity fragments use, but an inline initializer is enough for a single constructor argument and matches the sibling photo fragment. Using the application context, not the fragment's context, keeps an Activity out of a view model that outlives configuration changes. `requireContext()` is only evaluated when `vm` is first used, and `decode` is called from the view lifecycle, so the fragment is attached by then, just as `requireActivity()` required before.

The smaller fixes follow from the shared code. `parcelableArg` now lives in `extensions`. `recycle()` is the proper `GifDrawable` call for freeing native memory; the meaning of `c()` is unclear. `formatSize` probably takes a `Long` while `DecodeState.Success.size` is probably an `Int`, so I widen it with `toLong()`. Widening cannot lose value, and the text stays width, " * ", height, three spaces, then the formatted size. `onDecodeStateChanged` loses `private`, probably because the state collector now calls it from a separate callback object. The reset-then-flip visibility logic inside it stays as it is.

A test should check three things. The factory produces a `PhotoPreviewViewModel` without needing an Activity-level application. After `onDestroy`, a `GifDrawable` held in `drawable` reports that it has been recycled. A `Success` state shows the resolution text in the existing format, with the download area hidden and the text visible.